The drag-to-reorder request for destination cards has confusing names. Its position fields read as "index" and "targetIndex", but targetIndex actually holds the position the card came from. The destination card actions are also spread over packages under mixed names. I want clear, consistent naming for the reorder request and the other actions, without changing how saved card order is computed.

CardDestinationLoader takes a CardMoveEvent and computes sortedOrder from request.index. An index below 0 or above lastIndex gives null. An index equal to lastIndex gives the last order plus 1, and 0 gives the first order halved. Any other index picks a neighbour using from = index, to = targetIndex and delta = from.compareTo(to). CardMoveFunction builds the event as (card, toIndex, fromIndex), so index is really the destination and targetIndex is the origin. I rename the request type and its fields to toIndex and fromIndex so the names say what they hold. I map them exactly as before: from takes toIndex and to takes fromIndex, so every branch behaves the same. The local from/to names still read backwards against the new field names, so they probably deserve a separate look.

The type is referenced elsewhere, so the rename also has to reach FlowTransformCollector and PaymentRepositories.fetchPaymentUser. It also reaches the view model's sendAction. Its when over the action interface must stay exhaustive once the refresh action and the interface move to their new names. A test should pin down unchanged results for a move to the first slot, a move to the last slot, out-of-range indices, and a middle move, where neighbours at 2.0 and 4.0 give 3.0.